PayDialog is hard to read and call. Its static entry point is named show2, which says nothing about how it differs from anything else. Its click handler starts with an unclear call, b5.a_2.j(v). The dialog should open through a plainly named static show method. Click tracking should go through a helper whose name says what it does, and behaviour should stay the same.

The static show2 builds a PayDialog with the five-argument constructor, using R.style.CommonDialogStyle, and shows it. The Javadoc on the one-argument constructor points callers to it, because that constructor leaves teacher null and initViews then calls teacher.getUserType(). I am renaming it to show so that the supported way in is obvious, and updating that Javadoc to match. A static show(Context, Activity, OnPaySuccessListener, TeacherInfoBean) cannot clash with Dialog's instance show(), because the parameter lists differ. Inside the method, dialog.show() still resolves to the no-argument instance method. Every caller of show2 has to be updated. I still need to search the project for them, since any call I miss will fail to compile.

In onClick, the first statement is b5.a_2.j(v). Its name gives no hint of its purpose. Judging by @SensorsDataInstrumented on the method, it probably records the click. I am replacing it with ClickTrackAspect.trackClick(v) from the tracking package, keeping it in the same place before the id checks so nothing else changes. That class needs a look to confirm it exists with that signature and does the same work. A test should open the dialog through show, tap closeImg, and check that the dialog is dismissed and the click is still tracked.